The home article list fragment can't be read or maintained comfortably. Its refresh, load-more, list-update and item-click wiring goes through short, meaningless method and type names, and its view and model references don't say what they hold. That makes it hard to check that paging behaves correctly or to change it safely. Sibling list screens are getting the same cleanup. I want this fragment written against the readable refresh-layout and adapter APIs, with descriptive names for its views and model members. Its behaviour must stay exactly the same: refresh, paging, empty states and opening an article.

Today the fragment's bindListeners wires everything through names like l0, h3.g_2, j, f3.f_2, g0().a, l1.j_2, q1, n, y, z, M and w1. I can't tell from those names what each call does without tracing it elsewhere. initView does the same with H and r0, and onFragmentDestroyView calls A. The binding fields are the generic refreshLayout and recyclerView, and the model exposes listLiveData and loadList. The logic itself is sound. Refresh resets page to 1 before requesting. Load-more pre-increments page so the observer sees the new number. The observer branches on page == 1, and it ignores a null entity so neither indicator is finished in that case.

The need is readability, so I want each opaque call expressed as the refresh layout's and BaseQuickAdapter's own API. Refresh becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Load-more goes through getLoadMoreModule().setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The first page calls setList and finishRefresh(true), or finishRefreshWithNoMoreData when empty. Later pages call addData and loadMoreComplete, or loadMoreEnd when empty. Item clicks use setOnItemClickListener with onItemClick. Setup uses setRefreshHeader with a ClassicsHeader and setEnableLoadMore(false). That last call disables the refresh layout's own footer, because paging is driven by the adapter's load-more module. The destroy-view hook maps to autoRefresh.

I could have kept the old binding and model names and only fixed the calls. The sibling fragments are moving their views, models and the activity launcher to descriptive names at the same time, though. So I rename the views here to srlHomeArticleFresh and rvHomeArticleList, the model members to articles and loadArticles, and the launcher to ArticleActivity.start. I'm not restructuring anything, such as converting the anonymous classes to lambdas. Keeping the shape identical makes it easy to confirm that each call maps one to one and nothing in the paging flow moved.

The edge cases I must not disturb are these. The page reset has to happen before the request, or a refresh would be treated as a later page. An empty first page ends the refresh with no more data, while an empty later page ends load-more, and those branches must stay distinct. The null-entity guard stays as is. The click handler reads the item through HomeActicleFragment.this.adapter because the listener's parameter is also named adapter. It's also worth a separate look whether triggering a refresh from onFragmentDestroyView is really intended, but I keep that call where it is so this change stays behaviour-neutral.

Other places must agree with this. The layout ids backing the binding fields need to match srlHomeArticleFresh and rvHomeArticleList. HomeArticleModel has to expose articles and loadArticles, and ArticleActivity needs a start(context, id) method. I also need the imports for OnItemClickListener, OnLoadMoreListener, RefreshLayout and OnRefreshListener. Any other callers of the old model or launcher names probably need updating too, and I'll search for them.

A test should pin down the paging sequence: a refresh followed by two load-mores requests pages 1, 2 and 3. A non-empty first page replaces the list and finishes the refresh successfully, and an empty one finishes with no more data. A non-empty later page appends and completes load-more, and an empty one ends load-more. A null result leaves both indicators untouched. Tapping a row should open the article with that row's article id.